When a loaded interstitial ad on the explore category screen fails to show, the failure callback still opens the wallpaper slider. The slider should open only after a shown ad is dismissed, or right away when no ad is loaded.

On a tap, the handler stores the item in wallmodel, and then branches on mInterstitialAd. If an ad is present, it calls show and then attaches a FullScreenContentCallback. According to the comment, the dismissal path runs openactivity. onAdFailedToShowFullScreenContent also calls openactivity. So a show failure currently launches the slider as well. With no ad, openactivity runs immediately. The wanted rule ties the slider to the ad being dismissed, so the failure callback should stop calling openactivity. I will leave its body empty rather than delete the override. I will also rewrite the comment above the branch so it no longer says the slider opens when showing fails.

I am not changing the order of show and setFullScreenContentCallback. The dismissal path and the no-ad path also stay as they are. After this change a failed show leaves the tap with no visible result. I still need to check whether other code clears or reloads mInterstitialAd after a failure, so that a later tap falls through to the immediate-open branch instead of doing nothing again. A test should pin down three cases. A failed show must not invoke openactivity. A dismissal must invoke it exactly once with the stored wallmodel. A null ad must open it immediately.